The ContactFragment view binding calls a Butterknife helper with an unclear name from an unclear package, and it has no unbind method. The binding should use Butterknife's public helpers, as the other screens' bindings do, and fulfil the Unbinder contract so the project compiles.

Today ContactFragment_ViewBinding imports butterknife.a.b_2 and binds mMapView with b_2.b(source, R.id.map, "field 'mMapView'", MapView.class). The name says nothing about what the call does, and it ties the class to a helper that the rest of the bindings are moving away from. The class also declares implements Unbinder but has no unbind() override, so it does not satisfy the interface. I'll switch to butterknife.internal.Utils and call findRequiredViewAsType, which states the intent: the map view must be present in the layout. That is the same helper the SplashFragment binding uses for its required image.

I'll also add an empty unbind() override. It stays empty like the others, so nothing is cleared on unbind. The main, splash, main-fragment and enter-key bindings get the same treatment, so all of them stay consistent. A test should inflate the contact layout, build the binding, and check that mMapView is the MapView with R.id.map. A layout without that id should raise an error that mentions "field 'mMapView'".